Flashcards cannot show what the card layout is built for. The Word model has no favourite flag and no place for several usage examples. Its long constructor takes level, synonyms, antonyms, etymology and similar fields in an order that does not match the word rows the flashcard screen reads. Each card should show the word, part of speech, meaning, up to nine examples and its favourite state.

Right now the fourteen-argument constructor fills level, word, example, synonyms, wordText, meaning, partOfSpeech, antonyms, pronunciation, etymology, usage, category and note. Word has no field for a favourite flag and only one example string. The flashcard pager wants to fill nine example views, hide the empty ones and choose between the add and remove favourite icons. So Word needs an int fav and example1 to example9. I'm keeping the examples as nine separate fields, not turning them into an array or list. That keeps the model flat like the rest of the class, and the adapter can still gather them into an array itself.

I'm changing the same fourteen-argument constructor instead of adding a new one. Its parameters become id, fav, word, partOfSpeech, meaning, example1 through example9. The count stays at fourteen, so a stale caller with the old order would still compile but fill the wrong fields. I need to check every caller, probably in the DAO cursor mapping, against the new order. A missing example has to arrive as null, because the adapter hides the view only on null, not on an empty string. fav reads as 0 for not favourite. A test should load a word, then check that its card shows the right examples and the right favourite icon.